The PDF-pick result handler for the create-PDF screen does not build against the real libraries. It imports LazyViewModel from a package that does not match where the class lives. It also starts its coroutine through a synthetic default-argument helper instead of the public kotlinx launch API. The file should compile cleanly and launch the PDF creation work exactly as before.

PdfUriResultCallback takes the picked URI and measures the recycler view's usable width, which is its width minus the start and end padding. It then starts a CreatePdfCoroutine on Dispatchers.getIO() inside the fragment's lifecycle scope. That start goes through BuildersKt.launch$default with a bitmask of 2 and a trailing null. This is the compiler-generated default-argument bridge, and Java source should not call it. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT in the slot the mask was filling. The other callbacks being written alongside this one launch the same way. Behaviour stays the same: IO dispatcher, lifecycle-scoped cancellation, and DEFAULT start.

The LazyViewModel import moves from app.pdftool.databinding to viewmodel. I still need to check that this class lives under viewmodel in the project, and that nothing else in the file depends on the old package. A compile is the real test here. A quick check that picking a PDF still starts creation on the IO thread, and that leaving the fragment cancels the work, would confirm nothing changed at runtime.